MediaTranscodeModule declares injector dependencies on MediaCommonModule, PhotosBaseModule and VideoCodecExtractModule, even though nothing it binds probably uses them anymore. These stale requirements pull extra modules into the dependency graph, make the module heavier to include, and hide its real dependencies. The module should declare only the modules its bindings actually need, and injection of its transcoding types must keep working.

In its configure step, MediaTranscodeModule calls binder.require for a fixed set of modules, then binds MediaTranscoder and the video transcode session types to their auto providers. Three of those requirements are MediaCommonModule, PhotosBaseModule and VideoCodecExtractModule. I believe they are leftovers from code that has since moved or been deleted. Before dropping them I still need to confirm that none of the auto providers, such as MediaTranscoderAutoProvider, VideoTranscodeSessionAutoProvider and SegmentedVideoTranscodeSessionAutoProvider, or anything they construct, asks for a binding that only those modules supply. The other requirements stay: gatekeepers, BundledAndroidModule, MobileConfigFactoryModule, RenderersModule, VideoCodecPolicyModule and VideoCodecModule.

I am removing the require calls together with their imports, so no unused import is left behind. I am not replacing them with narrower modules, because the goal is an accurate dependency list, not a reshuffle. The main risk is that another consumer was getting those modules only through this one. Such callers need to require them directly, so I will search the project for that. A useful test builds an injector with just MediaTranscodeModule and its remaining requirements, then checks that MediaTranscoder, VideoTranscodeSession and SegmentedVideoTranscodeSession all resolve without missing-binding errors.